When a player's animated cape is replaced by a file that fails to load, the cape lookup can still return a texture from the animation that was just disposed. A failed replacement should leave that player with no cape, so nothing points at released frames and a later pass retries.

Both `applyAnimatedCape` and the static-cape path remove the old `AnimatedCape` from `animatedCapes` and dispose it before loading the new file. Neither clears `playerCapes` for that UUID. If the new GIF fails `loadFromFile`, or `loadAndRegisterTexture` returns null, the method gives up, but `playerCapes` may still hold a location tied to the disposed animation. `getCapeTexture` then hands out a texture that no longer exists. Whatever decides to retry probably also sees a cape present and skips the UUID, so the broken state sticks.

I'll drop the `playerCapes` entry at the same point the old animation is disposed, and only when there was one. An unconditional removal would also wipe a still-valid static cape whenever an unrelated load fails. A successful load writes its own entry afterwards anyway. The test should load a good GIF, then a corrupt one, and assert `getCapeTexture(uuid)` is null. Checking only `animatedCapes` would miss the stale entry. Then a good GIF should load again.